Building the session timeout manager currently depends on a user controller holder that has to be assigned on the app component from outside. If that assignment is missed or comes late, session timeout handling fails. It should be wired from the user session store instead, so the component no longer needs this extra injected holder.

Right now AppComponent declares `userControllerHolder` as a lateinit var alongside `googleSignInManager`, `service` and `platformProvider`. The lazy `sessionTimeoutManager` passes it to SessionTimeoutManager together with `schedulers`, `keyValuePairStorage` and `logger`. Because the property is lateinit, the first access to `sessionTimeoutManager` throws if whoever builds the component has not assigned the holder yet. That is an easy ordering mistake to make. I'll pass `userSessionStore` in its place, which the component can hand over directly. Then I'll drop the lateinit field and the `app.locale.UserControllerHolder` import.

SessionTimeoutManager's constructor has to accept the session store type, and any code that used to assign `userControllerHolder` on the component has to stop doing so. The SplashViewModel constructor is being retyped alongside this change, so its wiring still needs a look. A test should build `sessionTimeoutManager` without setting any holder and check that it resolves and reads session state through the store.